Playback issue 23: the 30-second playback timeout does not behave. When a channel is opened on the playback screen and its stream sends nothing, the window should say "Playback timed out" once the 30 seconds are up. When pictures do arrive, the timeout should leave that window alone for as long as it plays. At the moment one or both of these does not happen reliably. The result is either a window that hangs blank with no explanation or a working stream that gets flagged as timed out. Both cases need to be covered by tests.

BackPlayerActivity keeps three timer lists. initTimers fills `timeoutTimers` with four Timers, and startTimeout schedules its task on those. It fills `secondaryTimeoutTimers` with four more, and startSecondaryTimeout uses those: it bounds-checks the index and posts message 16 after 30 s. There is also `channelTimers`, which is declared as an empty ArrayList. Nothing in initTimers ever adds to it. Yet the code that reacts to a window's first frames only sends its message 0 when `idx < channelTimers.size()`. That condition can never be true, so the message meant to stand the timeout down is probably never sent. Separately, the message with `what = 1` that is built when a window starts playing goes to `playViewHandler`. Given the timer work around it, it probably belongs on `timerHandler`.

My fix is to give the lists names that match their roles and to make every caller use the right one. The four Timers startTimeout uses become `loadingTimers`. The 30 s ones startSecondaryTimeout uses become `timeoutTimers`. The dead `channelTimers` and `secondaryTimeoutTimers` fields go away. The frames-arrived check then bounds against `loadingTimers`, which holds four entries, and the start message goes to `timerHandler`. I would rather fix the reference than fill `channelTimers` with a fifth set of Timers. That would only add another list for the next reader to confuse, and nobody schedules anything on it anyway. The `loadingTimers` declaration needs to be in place. I still need to check what `timerHandler` does with message 1 and how message 0 cancels the pending task. A cancelled java.util.Timer cannot be rescheduled, so I need to confirm the handler copes with that on a second channel or a replay.

Testing this on the wall clock would mean each test sleeps for 30-plus seconds, which is not acceptable. The screen's Timers live in plain List fields. So a test helper, `timersOnLooperClock`, can walk the activity's declared fields by reflection, cancel every Timer it finds in a List, and put in its place a Timer subclass. That subclass's `schedule(task, delay)` posts to a main-looper Handler, and its `cancel` removes those callbacks. Robolectric's `idleFor` can then move 40 seconds in no time. The helper depends on the Timers sitting in List fields, not on their names, so the renames do not affect it. It only overrides the single-shot schedule overload, which I should confirm is the only one the activity calls. It also has to run before a channel is picked so that no real Timer already holds a task. To make that possible, I am splitting `pickChannel` out of `playChannel` so a test can open the playback screen, swap the timers, and then choose the device and channel.

The tests need to pin down both directions. In the first, Front door's channel 1 plays normally for 40 s on the looper clock, and window 1's overlay must still be empty. In the second, the stub device behind "VSS0001AAAA" has channel 0 added to its `stalledChannels` so it sends nothing. After 40 s the overlay must read "Playback timed out". Together they show that the timeout fires on silence and is cancelled by frames.

Edge cases I want to keep in mind are an index of 4 or more, which startSecondaryTimeout already ignores but startTimeout does not check, and a window closed before its 30 s are up. I also need to update the class comment of the rules test to cover issue 23.